The countdown text view keeps its per-second timer running after it is removed from the screen. The tick callbacks keep firing against a detached view, and the view can be kept alive longer than it should be. Leaving the screen should stop the countdown.

Right now initTimer builds an Observable.interval chain that counts down from totalTime to 0 and subscribes to it, but the Subscription it returns is thrown away. onDetachedFromWindow only calls super inside a try/catch, so nothing ever stops the interval. It keeps emitting until take finishes, and the subscriber probably holds references to the callback and the TextView. I'll keep the Subscription in a field when initTimer subscribes and unsubscribe it on detach. I put that after the try/catch so it still runs if super throws. Tying cleanup to detach fits, because that is where this view already handles teardown.

A null check covers views that detach without initTimer ever having been called. Unsubscribing a chain that has already completed does nothing, so that case is fine. One gap remains: calling initTimer twice overwrites the field without stopping the earlier subscription, so whether that can happen still needs a look. A test should attach the view, start a timer, detach it, and assert that no more ticks reach the callback.